In the mall screen's goods click handler, the detail-page navigation casts the adapter item to GoodsData even though the adapter already yields that type. This leaves a needless cast and an import used only for it, adding noise and likely a compiler warning. The handler should read cleanly without it.

In the click handler on mallGoodsAdapter, a changeType of 0 navigates via RouteUtil.navigationGoodsDetail, passing the id taken from mallGoodsAdapter.data[position] cast to GoodsData. The cast is probably redundant because the adapter is typed on GoodsData, so data[position] already has that type. The GoodsData import exists only for this cast. The handler also already holds goodsData, which it uses for changeType and the dialog text, so the item is plainly typed there.

I'll drop the cast and the import and read id straight from data[position]. Using goodsData.id instead would be neater, but whether goodsData is exactly data[position] depends on the listener signature, which I'd still need to check. So I keep the same lookup and only remove the cast. Behaviour stays the same: the same id reaches navigationGoodsDetail, and the confirm-dialog branch is left as it is. A build with no errors or new warnings is the main check. A quick manual tap on an item with changeType 0 should confirm the detail page opens for that item.